WtvToMpeg mishandles some bad command lines. Without an input file it only complains in demux mode. An output name with no dot, or an unknown extension, does not end cleanly with an error. Both cases should print help and a clear message, then exit with a non-zero status that scripts and tests can check.

Today the "Input File required" check sits inside the demuxOnly branch, so a non-demux run with no input name goes on with a null inFileName. Such a run is, probably, "-all in.wtv", where the option seems to take the next argument. When remuxing, the extension comes from outFileName.substring(outFileName.lastIndexOf('.')). For a name like "out" with no dot that index is -1, which breaks the substring call instead of reaching the unknown-type message. Even when that message prints, the code carries on with a null muxFilter. I make the input check run when demuxOnly is set or inFileName is null. I treat a missing dot as an empty extension, so it falls through to "Unknown output type", and after that message I call System.exit(-1). I also exit with -3 on IOException so failures are not silent. Vc1ConvJ and StreamSnipJ get the same exit-on-IOException treatment.

The tests should pin the process status. An exit of -1 shows up as 255, and 254 is already expected for the non-WTV case. They should check that a dotless output name gives 255 and output containing "Unknown output type". "-all in.wtv" should give 255 and output starting with "Input File required". A Vc1ConvJ run on a missing file should give 254.